The chart screen's pull-to-refresh listener implements SwipeRefreshLayout through the opaque names h_2 and a() rather than the library's real interface and callback. Readers can't tell what it hooks into. It should use the actual refresh interface and method names, with unchanged behaviour.

ChartRefreshListener holds a ChartActivity and implements SwipeRefreshLayout.h_2 with a single overridden method a(). That method puts the screen back in its loading state: it hides worldMap and the other sections, shows the loading image and empties the location text. The names h_2 and a() say nothing about what the listener is for. They also won't match the published androidx API, so the class probably only compiles against a matching oddly named stub. The fix is to implement SwipeRefreshLayout.OnRefreshListener and rename the method to onRefresh(). The body stays exactly as it is.

The same cleanup needs to happen together in the other listeners: TrendingSearchRefreshListener, the AnimatedBottomBar tab listener and tab lambda, and the Glide RequestListener implementations. Otherwise some files will still refer to the old names. Wherever setOnRefreshListener is called with this listener still needs a check. A test should confirm that triggering a swipe refresh on the chart screen still resets it to the loading state.